The product list screen misbehaves in several ways. When the connection drops and comes back, products can be appended more than once. After leaving the screen, it keeps sending page requests and still reacts to responses aimed at views that no longer exist. Newly loaded pages do not always animate or show up correctly in the grid. Offline, the cached subcategory or collection products never appear, the loading shimmer can stay on screen, and a missing cache can crash the screen. Each page should appear exactly once, work should stop when the view goes away, and the offline cache should display reliably.

Right now getData subscribes to apiViewModel's shared LiveData with requireActivity() as the owner. The connectivity branch inside runnableRoot calls getData on every run, outside the page condition, so each connection change stacks another observer onto the same LiveData. Every matching response then runs the append logic once per observer, which explains the duplicated products. Because the owner is the activity, those observers also outlive the fragment's view. They keep touching rv, shimmerFrameLayout and myAdapter after onDestroyView. runnableRoot has the same problem: it re-posts itself every 3 seconds and is only removed when a matching response arrives. With no connection it keeps polling after the user has left the screen.

The fix is to switch the owner to getViewLifecycleOwner() and call removeObservers for that owner before observing again. Each getData call then replaces the earlier observer instead of adding one. I considered observing once in onViewCreated instead. But getData is plainly meant to be driven from the connectivity callback, and replacing the observer keeps that flow while removing the stacking. With the view lifecycle as owner, LiveData also detaches on its own when the view is destroyed. I am also overriding onDestroyView to call handler.removeCallbacks(runnableRoot) before super, so polling stops while the view is torn down. That also means the runnable cannot later call getViewLifecycleOwner() on a view that is gone. Whatever drives the connectivity branch still needs a look, to confirm it cannot fire after the view is destroyed.

The adapter notifications are wrong too. After productArrayList.addAll(products), the code posts notifyItemInserted(productArrayList.size()). That position is one past the end, and it reports a single item for a whole page. In all three append branches I am replacing it with notifyItemRangeInserted, starting at productArrayList.size() - products.size() with a count of products.size(). The observer already runs on the main thread, so I am dropping the rv.post indirection and notifying right after the list changes. Notifying synchronously keeps the adapter's idea of the data in step with the list.

The offline path currently reassigns productArrayList to whatever gson parses from sharedPreferences. The adapter was bound to the original list object, so the cached items never reach the grid. If nothing is cached, gson returns null, and later uses of productArrayList can fail. I am parsing into a local variable and adding it into the existing list only when it is non-null. The subcategory branch also never made rv visible or stopped the shimmer, unlike the collection branch, so I am giving it the same rv != null guarded block. Whether the adapter is notified after this cache fill, or is bound only afterwards, still needs a look.

One edge case remains. A freshly attached observer immediately receives the LiveData's current value. If that value is the response for the page just handled, it could be processed again. The pageDone and tracking-key checks probably filter it out, but I want to confirm that. The comments on getData and runnableRoot also need updating: they currently say the observer uses the activity as owner and that each run adds an observer.

Tests should pin down several things. Toggling connectivity repeatedly must leave each page's products in the list exactly once. Destroying the view must stop further requests and callbacks. Adapter insert notifications must match the appended range. The offline path must show cached products for both the subcategory and collection branches with the shimmer hidden, and must not crash when no cache entry exists.